The side menu test closes the menu by replaying a swipe as a timed series of touch events, with a fixed pause after each. That makes it slow and possibly flaky. It should model a quick leftward flick (press, then release further left) and let the app settle before checking the menu is hidden.

Right now the swipe helper takes a variable list of x positions. For each one it sends a touch to main._pnlimp_touch: ACTION_DOWN for the first, ACTION_UP for the last, ACTION_MOVE for any in between, always at y 300. It waits 50 ms after every event. The only caller passes 250 and 50, so in practice it sends a down and an up with a fixed sleep after each. That variadic form suggests a drag with intermediate moves, which the test never uses. The wall-clock waits also tie the outcome to timing rather than to the app actually finishing its work. I'll replace it with a flickLeft helper that sends DOWN at x 250 and UP at x 50, then calls app.settle() so pending main-looper work runs before the assertions.

Nothing in the test depends on MOVE events, so dropping them loses no coverage. The test should still pin down that after the flick the pnlimp panel is no longer shown and btnmenu is enabled again. In a related test, the update-app long-press now finds the button by its visible text instead of by id, which I'll keep in mind when checking the menu layout.